The hub timeline test only checks where a text's bubble is drawn in two cases: at 0 s, and after some playback. It never checks what happens when the user confirms out of the hub, goes back to the home panel, and opens the Sticker/Text hub again at the same playback position. That is the moment where the bubble could be drawn away from its time, and nothing would catch it. The test should also cover reopening the hub, and assert that the bubble still sits at its time measured from the middle of the strip.

Right now the test reads `timelineSeekbar` and the single `hello` overlay from `hub()` once, before it defines `timeAndBubbleX()`. That captured seekbar and overlay are then used for every measurement. This is fine while one hub instance lives. But once I confirm out to `HomeBottomFragment` and tap `stickerTextButton`, `panel(editor)` is probably a new `StickerTextBottomFragment` with its own binding. The old references would point at a detached view, so `getLocationInWindow`, `width` and `timeUsPerPixel` would describe the wrong seekbar. The fix is to look up the seekbar and its overlay inside `timeAndBubbleX()`, after the screenshot is drawn, so each measurement uses whatever hub is current. I prefer this to passing the seekbar in, because every call site already wants "the current hub".

For the new step, I do not reuse the x and bubble left over from after playing; I measure them again on the reopened hub. I tap the confirm button at its place through `EditorUiIds.confirmButton` and wait until the panel is the home fragment. Then I tap the Sticker/Text button and wait until the panel is the hub again and `hub().view != null`, so the binding exists before I measure. A short `Thread.sleep(350)` goes before each tap, probably so that panel transitions or debouncing don't swallow the tap. Playback time should stay where it stopped, so the reopened timeline is not at 0 s. That matters, because an offset bug would show up there and not at the start.

The assertion I want is that the computed time x and the middle of the coloured bubble pixels agree within 2 px on the reopened hub, the same tolerance as the earlier checks. I also rename the test and its doc comment to say it covers reopening. `single()` is now evaluated per call, so it also checks that reopening doesn't duplicate the overlay.